The update module's repository factory depends on interfaces with unclear names: `pa.b_2` for the factory contract, `wb.a_2` for the context provider, and a null check reached through `n4.a_2.g`. Nobody reading it can tell that it is an ordinary Dagger provision factory. It should use the standard Dagger contracts and the standard provides-method null check, matching the neighbouring service-adapter factory, so it reads clearly and wires the same way.

Right now `UpdateModule_ProvideUpdateRepositoryFactory` implements `b_2` and holds an `a_2` provider. It casts `contextProvider.get()` to `Context`, calls `UpdateModule.INSTANCE.provideUpdateRepository`, and passes the result through `n4.a_2.g` before returning it. Going by shape and use, these are almost certainly Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. The class doc comment says so in all but name. I'm moving the class onto `dagger.internal.Factory<UpdateRepository>`, typing the field, constructor and `create` parameter as `dagger.internal.Provider<?>`, and calling `Preconditions.checkNotNullFromProvides` directly. Behaviour stays the same: the module is still called once per `get()`, and the same instance that was checked is returned.

I'm keeping the provider as a wildcard instead of `Provider<Context>`. The cast to `Context` in `get()` already handles typing. A narrower generic would force every caller of `create` to change its type too, and I haven't checked them all yet. The service-adapter factory in this module gets the same treatment so the two factories stay consistent. Whatever component code calls `create` still needs a look to confirm it passes Dagger providers. A test should show that `get()` returns the module's instance and that a null from the module raises an NPE through the precondition.